The blur routine in CompressImageUtils cannot be relied on as written. It uses the support-library RenderScript classes but calls methods and factories with unclear single-letter names (Element.F, Allocation.a, b, c, l, q) that are not part of the documented RenderScript API. The result is code that either does not build or whose behaviour cannot be verified. I want this routine to use the platform RenderScript classes with their documented calls, so that blurring a bitmap works predictably, reads clearly, and releases its RenderScript resources when it is done.

The method creates a RenderScript context with ContextType.DEBUG and builds a ScriptIntrinsicBlur. It then makes an input Allocation from inputBitmap, sets a radius, runs the blur into allOut, copies the result into outputBitmap, and tears everything down. The flow is sound, but almost every call goes through a name whose meaning is unclear. Element.F could be any element type. Allocation.a, blurScript.b and .c, allOut.b, and the .l and .q teardown calls have to be mapped by guesswork to createFromBitmap, setInput, forEach, copyTo and destroy. I cannot maintain or review code like that, and it probably does not compile against the real library surface.

I am moving the imports to android.renderscript rather than keeping androidx.renderscript and only renaming the calls. The framework classes expose the same documented API, and this takes the support-mode library out of this code path. That decision probably touches the module's build configuration (RenderScript support mode settings or dependencies), which still needs a look. The element type matters for correctness. The intrinsic blur on an ARGB_8888 bitmap needs Element.U8_4, so I am using that explicitly. The input and output bitmaps therefore have to be ARGB_8888, or the allocation will not match. The lines that create `type`, allOut and the radius may also use unclear names, and I need to check and fix them the same way.

Teardown has to destroy allIn, allOut, blurScript, type and finally rs, in that order, so the context goes last. A test should run on a device or emulator: blur a small ARGB_8888 bitmap and confirm that it returns a bitmap of the same dimensions without throwing. It should also check that the pixels differ from a sharp-edged input, which shows the blur actually ran.